The project stops building because the page loader still calls the old short-named dp-to-pixel helper in the display utilities, which is being given a clearer name. The loader has to follow so the app compiles and the new host tests can run against it.

Right now HtmlLoader statically imports `dp` from `DisplayUtils`. It uses it four times, in the block that adds the `finalNums` view to `container`: that block sets margins of 10, 10, 10 and 12 dp, converted to pixels. The helper is getting the more descriptive name `dpToPx`, so this import and the four calls have to move to the new name or the class won't compile. I considered keeping `dp` as a forwarding alias in `DisplayUtils`, but that leaves two names for one conversion. A straight rename at the call sites is simpler, and the behaviour stays the same.

The margin values and the rest of the block stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a look, since any one left behind breaks the build. No new test is needed for the rename itself. It is enough that everything compiles and the Robolectric suite, including the Central tests, and the launcher run through HtmlLoader without errors.